Many activities that talk to the server, such as the story list, extend a base class named BaseActivity2. That name says nothing about what the class provides. Give the shared base for HTTP-driven screens a name that states its purpose, so new screens pick the right parent.

StorysListActivity extends BaseActivity2. It is a story list with two tabs sharing one list and adapter: request code 42 for all stories and 43 for the top list. Other screens on the same base, like QuestionDetailActivity, get their responses in onSuccess, keyed by the code given to each HttpTask. The base class probably exists to wire up that HTTP callback flow, but "2" only hints that it is a second variant of some other base. That makes it easy to pick the wrong parent. I am renaming the class to BaseHttpActivity and leaving its behaviour alone. A wrapper or alias subclass would keep two names alive, so I am not adding one.

This file only needs its import and extends clause updated. Every other subclass needs the same edit, for example SongsListActivity, SetActivity, WriteCommentActivity and QuestionDetailActivity. So does the base class file itself. I still need to check for stray references, such as reflection, manifest entries or javadoc. A clean build is the real test, together with a quick check that the list still loads on both tabs.